The history adapter keeps the user's current search text in a field called fontFamily, with getFontFamily/setFontFamily accessors. The history screen calls these to store the search and to build its filter, and the adapter uses the value to highlight matches. The name has nothing to do with fonts, which makes the search and highlight code confusing to read. The field and accessors should be named for what they hold, the search query, with behavior left exactly as it is.

Today HistoryAdapter stores the search text in a String field named fontFamily. In the bind code it is passed to setHighlight on both the title and url views. The History activity sets it in onQueryTextChange, clears it to null in onClose, and in onCreateLoader reads it back through getFontFamily(). If it is empty, the selection is just "title NOT NULL". Otherwise the query, wrapped in %, is bound into a LIKE against title and url. Nothing about fonts is involved anywhere, so the name is simply wrong and misleads anyone tracing how search works.

I'm going with a straight rename to query, getQuery and setQuery rather than keeping the old accessors as aliases. The only callers I know of are in History, and leaving both names would keep the confusion alive. Every caller has to move in the same change: the two setter calls, the isEmpty check and both selectionArgs reads. The comments in History that name setFontFamily/getFontFamily need updating too. Any other callers of getFontFamily/setFontFamily in the project still need a search before I'm sure nothing else breaks. Behavior must not shift. A null or empty query still yields the unfiltered selection, and highlighting still uses the same string. A test should pin down that setting "news" produces the %news% arguments and that setting null returns to the plain selection.